The favorites stores look up a VOD asset with getById(id, forceRefresh), and the asset loader fetches episodes with findEpisodes(ids, …). The VOD assets API offers neither call, so those callers do not build. Both should work against the existing lookups without changing their behavior. The timing in getByIds and getByIds2 should also close out each stopwatch through the benchmark's stop call.

Today the companion offers an open getById(id), which returns null unless a subclass overrides it, and getByIdsFiltered(ids, filterProtected, enrichmentLevel). I'll add a two-argument getById that delegates to the one-argument form, so any subclass override still takes effect. I'll also add findEpisodes as a thin pass-through to getByIdsFiltered. Copying the lookup logic would leave two paths to keep in sync. findEpisodes defaults filterProtected to false and enrichmentLevel to 2. I still need to check that those match what getByIdsFiltered itself assumes, so the two entry points don't quietly differ.

The forceRefresh flag is ignored. The favorites stores probably only ever pass false, so a plain read is correct for them. Any caller that passes true would get a cached read with no warning, so that needs a look before I rely on it. In the finally blocks of getByIds and getByIds2 I'll call stop on the stopwatch instead of report, and keep restoring the parent benchmark afterward.

Tests should pin three things. A subclass override of getById(id) must be returned through the two-argument form. findEpisodes must hand its ids and flags through unchanged. The stopwatch must still be stopped when the inner call throws.